When setTestLocation or the geofence registration runs twice in a row, the callbacks for the first request act on whichever client the manager holds at that moment, not the client that request created. Mock locations or geofences can then be pushed through the wrong client, and the wrong client gets disconnected. Each request should finish on its own client, whatever later calls do.

Today setTestLocation replaces testLocationClient and calls a() to connect it. TestLocationConnectionCallbacks.a(Bundle) then reads manager.testLocationClient to set mock mode, push the mock location and call b(). The geofence path is the same. It replaces geofenceClient, GeofenceConnectionCallbacks.a(Bundle) adds the geofences through manager.geofenceClient, and GeofenceAddedListener calls b() on manager.geofenceClient for every status code. All of these read a shared field when the callback fires. If a second request replaces the field before the first client connects, the first callback uses the newer client. That client may not be connected yet, and the one that did connect is never used or closed.

I want each callbacks object to hold the client it belongs to. The client constructor takes the callbacks, so I can't pass the client into the callbacks' constructor. Instead I build the callbacks first, build the client with them, and set a client field on the callbacks before calling a(). That field is set before the connection starts, so a(Bundle) probably always sees it. The manager fields stay as they are, and GeofenceConnectionCallbacks' no-arg a() still clears manager.geofenceClient. That clearing still touches the shared field and may need a look later. GeofenceAddedListener has to switch to callbacks.client as well. A test should start two requests before either connects, then check that each callback calls a(...) and b() only on its own client.